Our view binding classes look up child views through a hand-rolled ViewBindingFinder helper. It is imported from several different packages and is called under different method names, with the id given before the root view. We want every binding class, starting with the home feed retail item binding, to use the standard AndroidX view binding lookup instead. Bindings should then be consistent and we stop keeping our own finder.

Right now ViewItemHomeFeedRetailBinding imports ViewBindingFinder from a package called bindings and calls findChildViewById(id, rootView) for each required child: gradient, homeFeedBackgroundImage, homeFeedRetailSeeCta, homeFeedRetailSubtitle and homeFeedRetailTitle. Each result is assigned straight to its typed local, with no cast. Across the codebase the helper is imported from bindings, binding, bindingutil and viewutils, and one class calls it as findChildView. I can't tell from the bindings whether those are separate copies or one helper reached in different ways, and I still need to look at that. In any case the AndroidX ViewBindings.findChildViewById does the same job with a fixed signature. My plan is to swap the import and call it with the arguments reversed, rootView first and id second.

The argument order is the one real change, and a swapped call will not compile, because one argument is an int id and the other a View. Every call site needs the order flipped. I'm keeping the typed assignment without a cast, as this file already does. The missingId block and the null check on each lookup stay as they are, so a missing view still breaks out with id naming the first one that was not found. Some other binding files have to change the same way, including ErrorRetryStateViewBinding, RowSuggestionBinding and ViewBookingCardBinding. A test should inflate the layout, bind it, and check that each field resolves. It should also check that a layout without one of these views makes bind fail, with that view's id.